In the card course settings screen, the local lists built from server responses are both named `tcs`, for the course list and for the training-period list alike. That name says nothing about what each list holds. Readers should be able to tell from the variable name which kind of data they are looking at, with no change in behavior.

In `CardCourseSetActivity`, two callbacks do the same thing. One handles the training course response by casting it to `Ans4GettraingingcourseBean` and calling `courseAdapter.buildItems`. The other handles the period response by calling `pageAdapter.buildItems(response)`. Each stores the result in a local called `tcs`, then clears its backing list (`courseItems` or `pageItems`), refills it and calls `setNewData`. The shared, unclear name hides which data flows where. I rename the course result to `courses` and the period result to `periods`, which matches the `periods` name used for the same kind of list in `CardLearnActivity`.

This is a rename only. The null check on the course list stays, and the period branch still has no null check, so I leave it that way rather than quietly changing behavior in a naming pass. Both locals are scoped to their own callbacks, so nothing clashes. There is no behavior for a new test to pin down. Compiling, plus checking that both lists still fill as before, is enough.